In the deliveries list, recycled rows show stale data. A delivery with no forecast date can still show the previous row's forecast, and a delivery with no items can still show another delivery's products. Each row must show only its own delivery's data.

In `DeliveriesAdapter`'s bind, `previsionDateText` is only made visible inside the `delivery.situation?.prevision?.let` block, via `showView()`. Nothing hides it when `prevision` is null. So when a view holder that showed a forecast is reused for a delivery without one, the old text stays on screen, and the existing comment already says so. `rvProducts` has the same flaw. Its adapter is only set inside `delivery.items?.let`, so a delivery with null items keeps the previous delivery's product adapter.

I'll handle both the same way and reset before the conditional blocks. I call `previsionDateText.setVisibleOrGone(delivery.situation?.prevision != null)` first, and set `rvProducts.adapter = null` before the items block. The inner `showView()` becomes redundant but does no harm, so I keep it and fix the comment. Resetting up front is simpler than adding else branches to each `let`. A test should bind a row with a forecast and items, rebind it to a delivery with neither, and check that the forecast is gone and the product list is empty.